The speedometer screen should honour the user's chosen music volume (the audio-volume option in settings) for as long as it is on screen. When the driver leaves it, the music volume they had before should come back. Otherwise the speedo's volume sticks, and other apps play too loud or too quiet. We also want a regression test for this.

The settings store a "set_audio_check" switch and a "set_selected_audio" percentage. The screen showing the speed should apply that percentage to STREAM_MUSIC while it is visible. I still need to check how Speedo handles this today. Probably it either never applies the setting, or applies it without remembering the earlier volume, so nothing restores it on the way out. The fix belongs in the activity's lifecycle. When the screen is shown, it records the current music volume and sets the stream to the chosen fraction of getStreamMaxVolume. On pause it puts the recorded value back. Doing the restore in pause rather than destroy means switching to another app already gets the old volume back, even if the activity lives on.

The test pins the numbers down. It enables the option at 40 and sets the music stream to 3 beforehand. It builds Speedo through an ActivityController and checks the stream equals Math.round(max * 0.4). After pause() it checks the stream is 3 again. The rounding has to match how the activity converts the percentage, so I need to confirm the activity rounds the same way and does not truncate. Keeping the controller lets the test drive pause() explicitly. The option being off should leave the volume untouched; that case probably deserves its own check later.